Every encoder-creation path in DefaultEncoderFactory (audio for export and record, and the three video paths, including import and record) repeats the same block: configure the MediaCodec for encoding, release it if configuration throws, then wrap it in a MediaCodecContext. Five copies of that cleanup are easy to let drift, and a future path could forget to release the codec and leak it. I want this behaviour to live in one place so that every encoder path configures and cleans up the same way. What callers see must not change: same exceptions, same returned context.

Each of the five encoder builders ends the same way. It builds a MediaFormat with bitrate and PCM encoding for audio, or with profile and level from setProfileLevel for video. Then it calls codec.configure(encodeFormat, null, null, MediaCodec.CONFIGURE_FLAG_ENCODE) inside a try block. If that throws a RuntimeException, it calls codec.release() and rethrows. Otherwise it returns new MediaCodecContext(codec, encodeFormat). The only difference between the copies is whitespace. The logic is already correct everywhere. The problem is duplication: any change to the cleanup has to be made five times, and a new builder copied from an old one could drop the release.

I'll pull this into a private static helper that takes the codec and the encode format and returns the MediaCodecContext. It needs no instance state, so static fits. It keeps exactly the current semantics. It catches only RuntimeException, releases the codec, rethrows the same exception object, and builds the context with the same format instance that was passed in. Each builder then becomes a single return of the helper call after it finishes filling in its format.

I considered a larger refactor that moves codec creation into the helper too, so that create and configure sit under one guard. The builders choose their codec differently, though. Some use a mime type, and the video ones also work with a codecInfo used for profile selection. Folding creation in would mean passing more parameters or unifying logic that isn't really the same. There is also a gap in the current flow: if something between creating the codec and configuring it throws, the codec is not released. That is a separate concern. Keeping the helper limited to "configure or release" makes this change a pure deduplication with no behaviour shift, and I'm not presenting it as a fix for that gap.

Edge cases to keep in mind: the exception that escapes must be the original one, not a wrapper, so callers that catch specific MediaCodec exceptions (CodecException, IllegalStateException, IllegalArgumentException) keep working. Release must happen only on failure. On success the codec is handed back unreleased for the caller to start. Checked exceptions are not caught today, and configure doesn't declare any, so the helper needs no throws clause beyond what the compiler demands.

Nothing outside this class should need to change, since the helper is private and the public EncoderFactory methods keep their signatures. No other files change alongside this one. I should probably look at whether any other class repeats the same configure-and-release pattern, but I won't change them here unless they belong to the same intent.

For tests, with a mocked MediaCodec, I'd pin two things for each builder, or at least for the helper through one audio and one video path. First, when configure throws a RuntimeException, release is called exactly once and the same exception propagates. Second, when configure succeeds, release is not called and the returned context holds the same codec and the same format passed to configure with the encode flag. That locks in that consolidating the code changed nothing observable.